The menu screen's setup code uses local names that describe something other than what they hold, and this makes the code hard to follow. The notification-boosting row is named as if it went back to home. The two whitelist entries carry misspelled names, one with a stray numeric suffix. The method that loads the center ad is named as if it showed a prompt dialog. The cleanup comment in onDestroy refers to that same wrong name. I want these names to match what each item is and does, with no change in behaviour, so that future edits to this screen don't start from a wrong picture.

MenuActivity looks up a RelativeLayout by R.id.notify_boosting_layout and stores it in a local called backToHome. Nothing about that row goes home; it is the notify-boosting entry. The two whitelist TextViews, for the junk cleaner and the task killer, are held in WhidtList_upload_layout and WhidtList_upload_layout1. Those names are misspelled, say "upload layout" for plain text views, and tell the two apart only by a trailing 1. The private method showPromptDialog shows no dialog. It inflates R.layout.ad_center_layout with no parent and hands that view, together with the ad_center_index integer, to AdLoader.getInstance(this).loadAd. The local inside it is still called guideLayout. The comment in onDestroy calls the method by its old name when it explains the AdLoader destroy call.

The fix is renaming only. I'm using notifyBoostingLayout, junkWhiteListText and taskKillerWhiteListText, because each name should follow the resource id it binds to. I'm calling the method showAd and its local adLayout, since loading the ad is all the method does. I'm keeping the resource ids themselves and all setOnClickListener(this) wiring as they are. Renaming ids would reach into layouts and other classes, and that is a larger and riskier job than this cleanup needs. The comment in onDestroy has to follow the method rename too, or it will point at something that no longer exists.

Everything the screen does stays the same: the same findViewById calls, the same listeners, the same loadAd arguments, and the same call order, with the ad still loaded right after adContainer is looked up. All of these names are locals or private, so nothing outside the class should break. I still want a quick search for any reflective or string reference to showPromptDialog, though I expect none. The same kind of cleanup is happening in nearby classes, such as the TAG strings in AboutFragment and ConfirmDialog and the local names in SplashActivity and AboutActivity. I'll keep this file in the same style rather than treat it on its own terms.

Since nothing changes at runtime, the thing to check is unchanged behaviour. The menu still opens. Tapping the notify-boosting row and each whitelist entry still reaches onClick. The center ad load is still requested on create and released in onDestroy. A compile plus a manual pass over those taps covers it.